Several data binding classes, ActivityIncomeExpendAddBinding among them, point at their layout resources through a name written as `R$layout`. Java source cannot resolve that name against the app's resource class, so these classes break the build and their `inflate` and `bind` helpers are unusable. The wanted outcome is that every affected binding class compiles and refers to its layout by the normal `R.layout` resource ID, with unchanged behaviour. This matters because the screens that use these bindings cannot be built until it is fixed.

ActivityIncomeExpendAddBinding imports `com.brivarex.fintechapp.journey.R$layout` and passes `R$layout.activity_income_expend_add` into `inflateInternal` in both `inflate` overloads, and into `ViewDataBinding.bind`. Why the name is spelled that way is unclear. In source code, the layout IDs live in the nested `layout` class of the resource class `R`, and they are referenced as `R.layout.<name>`. A `$`-joined name would only compile if a top-level class were literally called `R$layout`, which is probably not the case. Several sibling bindings have the same problem, including FragmentWarrantyListBinding, FragmentVoteDetailBinding, FragmentWaitDistributeBinding, ItemCollectEssayBinding, ItemProperptyTagBinding and ViewShareTabItemBorderBinding, so the fix needs to be applied consistently across them.

I import `com.brivarex.fintechapp.journey.R` and write `R.layout.activity_income_expend_add` at each use. I could instead import the nested class `R.layout` and write `layout.activity_income_expend_add`, but a bare `layout` reads poorly and is easy to confuse with other identifiers. Importing `R` matches the usual Android convention. The layout names, the casts and the argument order stay exactly as they are, so runtime behaviour does not change.

There are some edge cases to check. Any file that also imports `android.R` would clash with the app's `R`, so I still need to look for that. Other `R$`-style references, such as `R$id` or `R$string`, may exist in files I am not editing here, and they would need the same treatment. A project-wide search for `R$` should settle both points. For verification, the module must compile cleanly. A test should then inflate ActivityIncomeExpendAddBinding through each `inflate` overload and call `bind` on a view inflated from activity_income_expend_add, confirming that both return a non-null binding of that type.